The user-availability view model still exposes its two season requests as LiveData wrapped in the NetworkResponse adapter type with ErrorResponseApi. The repositories now emit plain response models instead. These signatures should match, so that the view model compiles and observers receive the season availability models directly. The same move away from NetworkResponse is happening in the other view models.

Today UserAvailabilitySeasonViewModel has two methods. requestSeason takes a SurveyorSeasoncustomDataModel and requestSeasonYearSurveyorAvailability takes a YearModel. Each returns LiveData<NetworkResponse<SurveyorSeasonResData, ErrorResponseApi>> and just forwards the call to UserAvailabilityForSeasonRepository. The view model adds nothing of its own, so its return types have to follow whatever the repository's userAvailabilityForSeason and userAvailabilityForSeasonYear return. Those are probably moving to plain model LiveData, as SplashViewModel, RegisterViewModel, StateViewModel and UserUpdateProfileViewModel already do.

I will make requestSeason return LiveData<UserAvailabilityForSeasonModel> and the year variant return LiveData<UserAvailabilitySeasonResopnseModel>. The two methods now get different types, where before they shared SurveyorSeasonResData. I keep the misspelled model name as it is. I also drop the com.haroldadmin.cnradapter.NetworkResponse import, because nothing here uses it anymore. Observers in the fragments that used to branch on NetworkResponse success and error cases will need reworking, and I still need to look at how errors reach them now. A test should check that each method returns the repository's LiveData unchanged and with the new model type.